The real-name verify flow tests still walk a path to the "verified" page and from there to the result page. That path should no longer be part of what this suite covers. The suite should cover only the verify form and the result page, and its description should say so, so that it matches the flows we actually support.

Today the verify flow test class opens VerifyMainActivity and drives navigation with generated directions. One test goes from the main screen to fragment_verify and then, with AUTH_FAIL, to fragment_verify_result. Another test, verifiedUserSeesTheVerifiedPage, goes to fragment_verify_success with an id, a name and a masked ID number, then goes from there to the result page with REMOVE_AUTH_INFO_SUCCESS. I want the suite to stop depending on the verified page. The likely reason is that the success route and its directions are no longer something we want to pin. Other flow tests in the project are being trimmed the same way, dropping direction-driven steps to screens that are no longer meant to be covered.

I could try to reach the verified page by another route. But the goal is to narrow what this graph test covers, not to keep that screen under test. So I delete the test and reword the class Javadoc to name only the form and the result page. VerifySuccessFragmentDirections is probably used only by that test, so I need to check whether its import, and any other now-unused imports, should go too. The remaining form-to-result test must still reach fragment_verify_result.